In the measure-resolution helper of BaseCardSlidePanel, the measured-state flag and the state mask are written as bare hex literals (0x01000000 and 0xff000000). The code should express them through their framework meanings, so readers see the intent directly, with no change in measured results.

The helper resolves a size against a MeasureSpec much like View.resolveSizeAndState. In the AT_MOST branch, when specSize is below the requested size, it ORs specSize with 0x01000000, and a comment explains that this is View.MEASURED_STATE_TOO_SMALL. At the end it keeps only the state bits of childMeasuredState by masking with 0xff000000. Both literals are magic numbers. Readers have to trust the comment, and the mask is explained only by a short comment saying it keeps the state bits. Since the class extends a View subclass, it inherits View's MEASURED_STATE_TOO_SMALL and MEASURED_STATE_MASK, so I can reference those names directly without any import.

The values are the same, so behaviour does not change. I will shorten the comment so it keeps the note that onMeasure passes size equal to specSize, which means the flag is never set on that path. No other code needs to change. A test could check that an AT_MOST spec smaller than the requested size returns specSize with the too-small bit set, and that only the high state bits of childMeasuredState pass through.